When the chart customizer is open in a frame and the user switches to a tab whose page needs more room, such as DataView, the frame keeps its size and the page is cut off. The frame should grow to hold the page chosen, and it should never shrink.

Today, when TabbedPropertyPage switches to a page, it loads that page and calls toPage.layout(). If a page was just loaded (pageLoaded), it lays itself out again and clears the flag. Nothing tells the enclosing window that the content now needs more space. So a frame that the user has made small, or that was packed for an earlier page, stays that size, and the new page is clipped.

My fix goes in the pageLoaded branch, before layout(). I find the frame with findFrame(this) and skip the step if it returns null, since the page may not be in a frame at all. I set the frame's size to the larger of its preferred size and its current size in each dimension. I use that rather than pack() because pack() would shrink a frame the user has deliberately enlarged. The test opens the customizer, sets the frame to 300 by 150, and selects tab 1 (DataView) on the event thread. It then asserts that the frame's width and height are each at least its preferred size.